Ordering a mall item with points currently takes the points off the account and treats the order as finished. It never waits for the order's payment to settle. So when billing reports an order as unpaid, the user gets no message, the order stays open, and the points stay spent.

What's wanted: a points order holds the points while it waits for its payment. If billing answers that it is unpaid, the app tells the user the payment failed and cancels the order. The points then return to the account, and the order shows as closed in the user's recent orders.

Today the cart submit path in the points mall ends once the server lowers the score. The existing test reflects that. It redeems WELCOME100 to get 100 points, opens the first goods item, fills in name, phone and region, submits, and waits for `server.scoreOf(id)` to equal 100 minus the cart's score price. It then reopens the account center to check that `scoreCountText` shows the lowered figure. Nothing after submission looks at payment. The order is effectively fire-and-forget, which is why an unpaid order leaves the user short of points with no explanation.

I want the submit flow to keep following the order after the points are taken. It should wait for billing's answer on that order. On an unpaid answer it should show the pay-failed toast and cancel the order, and the server side should give the points back and mark the order closed. The test then asserts the outcome a user would see, not the intermediate deduction. I'm dropping the price lookup because the final score is simply back to 100. Checking the transient lowered score would race the cancellation, so I won't assert on it.

Beyond the activity, the fake server and the payment-order plumbing probably need changes. Cancelling has to restore points exactly once, even if the unpaid answer or the cancel call is repeated. Loading recent orders for the app id and account must return the closed order first. The test pins three things, in order: the `pay_failed` toast appears, `scoreOf(id)` returns to 100, and the most recent order's status is "CLOSED". The first two are waits with a 10000 ms bound, and the status check follows a 10000 ms wait for the order list, because everything runs asynchronously. For the order list, the test collects the callback's results and waits until the list is non-empty before reading the first entry.